At a Lieng table, after a hand ends and its results are showing, the owner's start and the bar's primary button are already on view. A touch there can deal a new hand and take a bet before the round has closed. They should appear only once the table has gone on.

SelectionListener decides whether the primary button and the table's start are on the table from seatManager.isTurnActive(). Its class comment says that holds at turn counts 1 and 100, so at 100 both are shown. In Lieng, though, 100 means a hand's results are showing, and the round's end (-66) is still to come. Treating 100 as between hands is what makes the start touchable too early.

I want the decision to live in TableScene as an overridable isBetweenHands that is true only at turn count 1, and SelectionListener will ask the scene for it. I won't simply change what isTurnActive returns, because other code may rely on it. Chan has no -66 after a hand, so ChanScene overrides isBetweenHands to keep the old isTurnActive answer. Otherwise a Chan table would never show its start again.

The Tlmn test already touches the start's and primary button's places, each twice. I'll move that into a shared StandIns helper. The Lieng test then touches those places while the results show, waits for -66, and asserts both players' balances are unchanged before pressing start for the next deal.